The abstract tree content provider base for the dev resource tree declares only change notification, with little else. Code that works through the base type cannot load children, track or set expansion, manage root and resource nodes, check the project-BOM setting, or get node labels. These operations should be part of the common contract.

Right now NdDevTreeContentProviderBase ends with the abstract fireChanged hook, and that seems to be its only abstract operation. Callers that hold the base type probably need more than that. They need to load a DevResourceNode's children lazily, query and change whether an element is expanded, replace, add or remove root nodes, add or remove the nodes that belong to an NdDevResource, check whether the project BOM is shown, and get a node's display text, optionally with the parent name in front. The repository manager base is being widened in the same way, so the pattern is to state the contract as abstract methods on the base.

I'm adding abstract methods instead of default bodies so that each concrete provider has to supply real behaviour. The downside is that every subclass must now implement all of them, and I still need to check every subclass. Tests should confirm that the concrete provider compiles against the base. They should also cover expansion state round-tripping through setExpanded and isExpanded, and getNodeText with and without prependParentName.